The corruption handler depends on types with unclear names from the db.cursor package (c_2, c_2.a_2, c_2.b_2), so it is hard to tell what it holds and what it passes to the callback. It should refer to the database reference holder and the wrapping helper by meaningful names. The goal is to make the corruption path readable and easier to maintain, without changing what it does.

Right now CorruptionHandler keeps a SupportSQLiteOpenHelper.Callback and a dbRef of type c_2.a_2. In onCorruption it checks its parameters for null, reads the static int c_2.b_2.k into a local that nothing uses, and passes c_2.b_2.c_3.a(dbRef, database) to callback.onCorruption. That call wraps the raw SQLiteDatabase together with dbRef, as the class comment says. From its use, c_2 is probably the wrapped database: a_2 holds the reference and b_2 is an open helper with a companion that builds the wrapper. I am going to call them WrappedDb, WrappedDb.RefHolder and WrappedDb.OpenHelper.Companion.getWrappedDb, and use those names in the field, the constructor and onCorruption. The import of db.cursor.c_2 then goes away.

The unused read of c_2.b_2.k can go. Its only possible effect is to load the class, and getWrappedDb on the companion loads it anyway. The rename also touches the class itself and every caller that builds a CorruptionHandler or uses a_2 or b_2, and those still need to be found and updated. A test should confirm that onCorruption still calls the callback once, with a wrapper tied to the same dbRef and database.